On the order card, an unpaid order's payment tools include a gift card block, but tapping it does nothing. Customers who want to pay an order with a gift card cannot start that flow from the order screen, even though the rest of the app supports gift card payment. Tapping the block should open the gift card payment for that specific order, carrying its number and price. When a gift card payment goes through, the order card should reload so the customer sees the order's updated state without leaving and reopening the screen.

Right now OrderFragment wires up several payment options inside viewPaymentTools: SBP, TaldaVel/SberPay, Google Pay and Samsung Pay, each with its own listener. It also registers fragment result listeners for "order_cancel_request" and "card_payment_success". Nothing attaches a click handler to the gift card button, buttonGiftCardOnline, and nothing listens for a gift card result. So the button is visible but does nothing, and the order card has no way to find out when a gift card payment has completed.

The payment tools view exposes dedicated setters for the other methods, such as setOnTaldaVelClickListener, but as far as I can tell it has none for the gift card. I could add one to that view, but for a single listener it is simpler to look up buttonGiftCardOnline with findViewById and attach the handler directly. The handler goes through viewModel.navigate with a NavigationCommand.ToDirection wrapping ActionOrderFragmentToGiftCardGraph. That matches how the fragment already starts the payment and FAQ flows, so navigation stays with the view model and is not done through the NavController directly. The graph's entry point is GiftCardTypeDialogFragment, which takes a Params built from order.number, order.price and null. I'm assuming the null is an optional field that doesn't apply when the flow starts from an order card; its exact meaning still needs a check against Params. I also need to confirm that the action exists in the order navigation graph and that its argument is named "params".

For the return path, I'll register a listener for the "gift_card" result key that calls refreshOrder(), ignoring the bundle, since all that matters is that a payment happened and the order should be read again. This has to sit next to the other result listeners in the setup code. The key must match exactly what the gift card graph posts, so I'll check the sending side. I'll also update the class KDoc so it covers the gift card block and the reload that follows.

The test should place and submit a cart, open the order from order history, and wait for viewPaymentTools to become visible. It then clicks buttonGiftCardOnline and asserts two things: the current destination is giftCardTypeFragment, and the "params" parcelable on the back stack entry carries this order's number. That pins down both that the click navigates and that it targets the right order. The refresh after a "gift_card" result would be worth a separate test later.